The gift-code activation "for myself" screen still shows its error dialogs through the old dialog type. The rest of the app now shows errors through the shared app notification dialog. These errors should use that same style, so the error dialogs look and behave the same across screens.

In ActivationGiftCodeMyselfFragment, two observers call showDialog with a title, a message and type = DialogType.Failure. The first handles an error object and shows it.message. The second handles a plain string. Other screens, such as the bill inquiry one, now call showDialog with a code and an appNotificationType. The old DialogType import from the components.dialog package is the leftover that keeps this screen out of step.

I am switching both calls to pass code = 0 and appNotificationType = AppNotificationType.ERROR, and I am swapping the import. This matches the form the other screens use, so I am not adding a local helper. Titles and messages stay as they are. I still need to check whether anything else in the project uses DialogType before it can go. A test should check that both error paths show an error-type notification with the default error title and the given message.